The line control view misbehaves when options are tapped. In the text style, tapping an option can record the wrong position, probably in multi-choice mode, and cancelling a selected option leaves it looking selected. In the image style, the single-choice cancel check is not tied to the tapped image. When existing answers are restored, one style still highlights an option equal to the minimum while the other styles do not. Taps should select or cancel the right option, display should match state, and all styles should agree.

In the text-option click handler, tempIndex starts at 0. The comment says the single-choice pass is what finds the tapped position, so in multi-choice mode tempIndex probably stays 0 and every tap toggles entry 0 in mSelectOptMap. I will start tempIndex from lineLayout.indexOfChild(lineView). The tapped view's own position is always right, and it does not depend on the mode. The single-choice loop can still overwrite the value with the same position. On the cancel branch, the entry is removed and isCancel is set, but the text view is never reset. I will call setSelected(false) on it and set its color back to R.color.author, so that what the user sees matches the map.

In the image-style handler, the cancel condition compares lastSelectIndex against i rather than tempIndex. The map lookups on the same line use tempIndex, so i looks like a stray variable that may not be the tapped position. Comparing against tempIndex makes the single-choice cancel agree with the rest of the condition.

In the highlight routine, the skip condition uses temp < minOption, and its comment admits that an option equal to minOption is still highlighted here. The other styles skip it. I will change the bound to temp <= minOption and leave the minOption == 0 branch alone. Tests should cover several things. A multi-choice tap on a non-first text option should record that option's index. Tapping a selected text option again should clear its selected state and color. A single-choice tap on the selected image should cancel it. Restoring an option equal to minOption should leave it unhighlighted.